The time-choosing view model no longer builds against the reworked work-time helper and interactor: the helper's groups are now read through a method rather than a property, and loading the work time no longer fits the view model's Maybe-based chain. It should compile and behave as before.

Today `ChooseTimeViewModel` loads the unit inside a Maybe chain, builds `WorkTimeArgs`, and returns `workTimeInteractor.getWorkTime(args)` straight from the flatMap. It then picks the day that matches `date`, falling back to `DayWorkTimeModel.EMPTY`. `updateData` reads `staffWorkTimeHelper.groups` lazily inside `Maybe.fromCallable`. In `WorkTimeEditorViewModel`, `getWorkTime` is chained into a Single-returning `loadModels`, so it probably returns a Single. A Single cannot be returned from a Maybe flatMap, so I convert it with `toMaybe()`. I prefer that to turning the whole chain into a Single, because the outer Maybe can complete empty and the rest of the chain expects a Maybe. The helper now exposes `getGroups()` as a function in place of a property, so that call has to change too.

Behaviour should stay the same. The callable still reads whatever `dayWorkTimeModel` holds when it runs on the IO scheduler, so EMPTY after a failed or unmatched load still gives no groups. A test should pin down two things: the matching day is selected from the loaded list, and a missing unit still raises the -10104 error. I still need to check other users of the helper in the project for the same property-to-method rename.